Tests that drive a ListActivity either to search or to pick a value each copy the same steps by hand: find the started list activity, wait for its rows or its message, click a row, then hand the result back. Some copies forget to wait, and the no-match case is handled differently from place to place. I want one shared way to do this so the tests stay short and consistent.

Right now the test helper class only offers returnResult(caller, picker), which passes the picker's result code and result intent back to the caller through shadowOf. Everything before that is repeated in each test: next(caller, ListActivity.class), findViewById(R.id.list), and in some a waitUntil. The waits are not the same everywhere. BasicInfoQueryFragmentTest also accepts R.id.list_msg becoming VISIBLE. The agent, complaint and Func4 tests wait only for an adapter, which would hang on a no-match reply. The region and category pickers in ComplainFragmentTest and AgentQueryFragmentTest do not wait at all before clicking.

I'm adding a rows(caller) helper that starts the ListActivity, uses the broader wait condition (adapter set or message shown), and returns the ListView. Returning the ListView instead of the activity fits most callers. Anyone who needs the activity, for its intent or list_msg, can get it from rows.getContext(). pick(caller, position) then builds on rows, clicks the row, and passes the result back. It replaces returnResult, so every caller moves to pick, and fillReport and pickCategory now throw Exception. The existing tests already check that the right category and region get picked and that the no-match message appears, so they cover this change.